Several adapters and activities carry names that don't match what they hold, and this makes the code misleading to read. The tenant grid adapter calls its list of TenantBean "goodsLists". The spell-list adapter labels its price field "size", and its refresh method is misspelled "notifuDateSet". The spell-list activity keeps names like "intentFilter31" and a JSONArray called "jsonObj". We want these names to say what they actually hold, with no change in behaviour.

In SHSignFourListAdapter the field, the constructor parameter and the parameter of notifyDateSet are all called goodsLists, yet they hold TenantBean entries. getView reads getShmc and getShtp from them for the name and the image. I'm renaming all of these to tenants in one go, so the field and both parameters keep matching and the assignments stay the simple this.tenants = tenants form. The logic stays exactly as it is. getCount still returns the smaller of four and the list size. getItem and getView still index the same list. notifyDateSet still replaces the reference and calls notifyDataSetChanged. The notifyDateSet spelling is kept here because it already matches the corrected name on the other adapter.

One of the other renames is public-facing, so it needs more care. Renaming notifuDateSet to notifyDateSet on MySpellListListViewAdapter means every caller has to move too. In SpellListActivity both the page-one branch and the append branch call it, and other callers probably still need a search across the project. Renaming the holder's size field to price is internal to that adapter.

Since nothing should behave differently, the check is that the project still compiles. A test of the tenant adapter should pin down that getCount caps at four, and that getItem returns the tenant at the given position after notifyDateSet swaps in a new list.